When Activity_Home starts the countdown in HomeFragment before the fragment's view has been created, the countdown's finish relies on stored preferences and a context that are not yet set. The countdown should finish reliably however it was started.

HomeFragment.startCountdown is static and builds a CountDownTimer that runs through static fields. The finish handler needs `prefs` and `appContext`, but those are probably only filled in once the fragment's view is set up. Activity_Home calls startCountdown earlier than that, so when the timer finishes, the fields can still be null. Bottom_HomenewActivity has the same pattern and needs the same guard.

Moving the call in Activity_Home would depend on call order, and that order is fragile. I'd rather make startCountdown fill in whatever is missing itself. If `prefs` is null, it builds a PrefsStore from FitnessApplication.getInstance(). If `appContext` is null, it uses the application instance. The application context is the right choice because the timer outlives any one screen. Each field is checked on its own and is only replaced when it is null, so values the fragment has already set stay as they are. A test should start the countdown before HomeFragment exists, run it to the end, and check that nothing fails at finish.